The two public `paymentIAPAte` overloads on `AccountManager`, one taking an androidx `Fragment` and one taking an `android.app.Fragment`, spell a parameter `roldID` instead of `roleID`. It reads as a typo in the SDK's public surface, and integrators who pass arguments by name have to copy the misspelling. The parameter should be named `roleID`, matching the role-ID naming used elsewhere in the class. Two IAP check/charge paths also build a request object they never use, which should be tidied away in the same cleanup.

Both `paymentIAPAte` overloads take `roldID: String = ""` and pass it straight into `ParamsIAP` before building a "sdk-payment" `Request` and calling `logInAte`. The name is a misspelling of `roleID`. The paths that build `ParamsPaymentATE` already use `roleID`, and `roleName` sits right next to it. I am renaming the parameter in both overloads and in the argument each one passes to `ParamsIAP`. Position and default value stay the same.

Renaming is not fully source-compatible in Kotlin. A caller who used a named argument, `roldID = ...`, will stop compiling and has to switch to `roleID`. Positional callers and Java callers are unaffected. That is acceptable for fixing a public typo, but I still need to search the project and sample apps for `roldID =` and update any I find. Keeping a deprecated alias is not really possible for a parameter name, so the rename is simply the cleanest fix.

While I am in this file, the two check/charge branches each create `val request = Request("sdk-payment-ate", false, paramsIAPCheck)` and then call `AteGameActivity().getIAPCheck(paramsIAPCheck)` or `getChargeATEToGame(paramsIAPCheck)` without touching `request`. Dropping those locals changes no behaviour, assuming the `Request` constructor has no side effects. That is probably true, but I should confirm it. I am deliberately not reworking the `AteGameActivity()` instantiation in this change. A test should pin that both overloads still produce a `ParamsIAP` whose role ID equals the value passed in, and that the default stays an empty string.